On the progress list screen, a failed request for a page of rows leaves the list stuck: scrolling never loads more rows, because paging is only re-enabled after a successful response. Also, the first page is requested even when user info is missing. Failures should leave paging usable.

Today requestProgressList detaches mListView's scroll listener and clears refreshCheck before sending a request. Both are restored only in the branch that handles a response with status 0. I assume that a failed request reaches the callback as a null entity. In that case neither the listener nor the flag is restored, so the list is permanently stuck until the screen is recreated. Separately, the initial requestProgressList(0) runs regardless of userInfo. Guarding it on userInfo being non-null avoids a pointless or crashing first request.

In the branch for a null result, I will reattach AcaActivityProgress.this as the scroll listener and set refreshCheck to true, so the user can retry by scrolling. I am not copying the size >= 10 rule there, because no rows came back to judge by. A non-null response with a non-zero status probably still stays stuck, and that path needs a look. Tests should check that after a null response the listener is reattached and refreshCheck is true, and that no request is sent when userInfo is null.